TransitionHelper's height measurement for expand animations is called by several different names across views: countHeightFrom, measure and measureHeight. This makes callers inconsistent and the API confusing. Callers should use one clearly named operation, so the helper is easier to find and maintain.

The PnL epoxy model calls TransitionHelper.countHeightFrom(binding.root, binding.layout) in two places. The first is the restore path, where the height is measured before the panel is made visible and then fixed with updateHeight. The second is the expand branch, which passes the height to animateExpand. Other views reach the same kind of measurement under different names: CurrencyFilterView uses measure and SpotLimitOrderOptionsView uses measureHeight. All of them take a container and a child view and return a height. The split naming is probably historical drift. Whether these are separate implementations or aliases is something I still need to check in TransitionHelper itself.

My plan is to settle on one name, calculateHeight, and repoint every caller at it. The alternative would be keeping the old names as wrappers, but that leaves the same confusion in place. The call sites here keep their arguments and ordering. The measure-before-visible comment in the restore path stays true, because the call still happens before visibility is set to VISIBLE.

Some other callers live in files I have not gone through. I need to find them all and update them together, then delete the old names once nothing references them. If the old functions differed in behaviour, a test should pin the returned height for a collapsed child, so that unifying them does not change any expanded size.